Completing a Quanomex sign-up with biometric enrolment ticked does not work. The biometric result handling still expects an older partner sign-up screen, so enrolment fails when that handling runs. It should read the user's email and carry the Quanomex form on to verification.

ActionDispatcher casts its target to PartnerSignUpFragment in two places. The first is the biometric result path: when the code is success or BiometricResultCode.ERROR, it reads emailValue and writes to PreferencesHolder.prefs. The second is the mode switch, where mode 1 ignores errors and every other mode calls submitForm(). The sign-up flow now hands it a QuanomexSignUpFragment instead: ResultObserver kind 15 builds ActionDispatcher(fragment, 2) after a successful sign-up when the enrol checkbox is visible and checked. With the old type, those casts would fail on the Quanomex fragment, so the import and both casts need to point at quanomex.signup.ui.QuanomexSignUpFragment.

I could type target against a shared interface, but only one sign-up fragment is in play, so swapping the concrete type keeps this small. That relies on emailValue and submitForm() being reachable from here. The fragment is also changing to expose emailValue as public, and submitForm() probably needs a check. A test should pass a QuanomexSignUpFragment target, feed it success and ERROR biometric codes and confirm that the email is read and stored. It should also check that mode 1 does nothing and other modes call submitForm().